A restaurant's "opens in" time comes out wrong in two cases. When only pickup and general hours are known, the pickup time is ignored. When pickup is already open, a positive wait from delivery is still reported. It should be the soonest real opening time, or zero when something is open.

The method builds mOpeningIn from delivery, then pickup, then general opening, and uses 0 to mean "not set yet." The general step already handles this: it takes its value when mOpeningIn is 0. The pickup step does not. It only replaces a larger value, so with no delivery value, pickup's open_in never wins. General opening then fills in its own, larger wait. A second problem is that the earlier steps probably leave a delivery wait in mOpeningIn. If pickup then reports open, isOpen becomes true, the general step is skipped, and that stale delivery number is returned.

I'll make the pickup check mirror the general one by also accepting when mOpeningIn is 0. At the return, I'll give 0 whenever isOpen is true, rather than clearing the value at each step. Tests should pin two cases. Opening 30 with pickup 10 and no delivery should give 10. Opening 5, delivery closed at 30 and pickup open should give 0.